Reading config values in RouterManager still goes through the old getConfig() accessor from the config center. The other call sites are moving to the Config object, and this one should follow so there is a single access path. The token-append host whitelist must behave exactly as it does now.

Right now checkNeedAppendToken calls getConfig().getValueJustOnceNotNullByType with the key "all_append_token_host_whitelist", a TypeReference for ArrayList<String>, and a default list of one host. This file imports getConfig from com.lorvodex.configcenter. The login screens, WAuthEnableFunction and SettledActivity are all switching to the Config object. One file keeps a lowercase alias with "Config as config". If this router stays on getConfig(), it is the last user of the old entry point and blocks retiring it.

I'll swap the import for Config and call Config.getValueJustOnceNotNullByType directly. The key, the type token and the default list stay the same, so the whitelist lookup should not change. An alias like the one used elsewhere is not needed here, because nothing else in this file refers to the old name. I still need to confirm that Config offers the same method signature and falls back to the default when no value is set. A test should cover both cases: no config value, where the default list applies, and a configured list, which must be honoured.